In the home fragment, the field that holds the all-goods fragment is named just `p`. It gives no hint of what it holds next to siblings like `paidan`. It should get a descriptive name so the dispatch-mode switching logic is easier to read and maintain. Behavior must stay the same.

The home fragment keeps two child fragments: `paidan` for dispatch and a bare `p` for the `AllGoodsFragment`. Both are created in the setup code. When `MyApp.dispatchon` is non-null and equals "0", the code shows `mViewPager`, hides `viewPager_order1`, and, if `p` is not yet added, adds it to `fragments` and sets a new `myPagerAdapter`. Reading that branch, `p` tells nothing about what is being paged in. I'll rename it to `allGoods` so it matches the type and reads naturally beside `paidan`.

This is a pure rename. The `isAdded()` guard, the list add and the adapter reset stay the same. I'll update every use inside this class: the declaration, the construction and the visibility branch. The field is package-private, not private, so other classes in the same package could reference it. I'll search the project for outside uses before finishing. No new test is needed. Building cleanly and checking that the home screen still shows the goods pager when dispatch is "0" is enough.